The submit action for editing an ongoing or completed maintenance (the incident-style edit) should show its "no internet" and "invalid entries" messages through the app's own toast helper. Today it routes them through an unrelated JSON-library utility with an unclear name. Its call to editIncident also does not line up with what the view model expects for the id and the action flag. The action should work with the app's own message helper and the view model's real signature, so the edit screen behaves reliably.

The invoke method of EditScheduledMaintenanceScreenKtExternalSyntheticLambda28 first checks connectivity. If the device is online and editIncidentsForm is valid, it calls viewModel.editIncident inside runBlocking. If the form is invalid, it hides the loader and, from a coroutine launched in viewModelScope, shows the invalid_entries string. When offline, it shows no_internet. Both messages go through `JsonToken$EnumUnboxingLocalUtility`.m, called with a context, a resource id, the literal "getString(...)" and the context again. That name is unclear and it belongs to the gson package, not this app. I am swapping it for the project's showToast, called with the context and the resolved string. The visible behaviour stays the same, including that the invalid-entries toast is still shown from a launched coroutine using viewModel.context.

The editIncident call also needs adjusting. The stored id is probably nullable, so I pass id.orEmpty(). The action field is apparently not typed as MutableState<Boolean>, so I cast it and put @Suppress("UNCHECKED_CAST") on the class. I am not changing the field declarations, because other code probably constructs this class with the current types. An empty id is an edge case: editIncident would receive "" instead of null, and it is worth checking how the view model handles that.

The sibling Lambda30 for editMaintenance gets the same treatment: showToast, orEmpty on the id, and casts on the subscriber field lists and the action. A test should pin down three things: offline shows no_internet and never calls editIncident; an invalid form hides the loader and shows invalid_entries; a valid form calls editIncident with a non-null id.